In MessageUtil, messageJsonToXml and SM3EncryptPassword use unclear names that obscure what they hold. Examples are jsonx for the XML result, paramString for the password, and localSM3Digest and arrayOfByte for the digest. SM3EncryptPassword also keeps a needless temporary variable. The aim is to make these methods readable without changing their behaviour, matching the same tidy-up going on across the other utility classes.

In messageJsonToXml, the variable that ends up holding the formatted XML from JsonToXml is called jsonx, which suggests JSON. I'll rename it to xml. The rest stays as it is: the empty-string check, catching any exception and printing its stack trace, and returning null on failure. In SM3EncryptPassword, the parameter becomes password, the SM3Digest becomes digest and the 32-byte output buffer becomes hash. The retKey local is declared as null, assigned once and then returned. I'll drop it and return the Base64-encoded, line-break-stripped string directly. The existing comments about the 32-byte digest, the 44-character Base64 form and single-line JSON still apply. I'll update the javadoc so it names password instead of paramString.

This is only renaming and inlining, so I'm deliberately not touching anything that would change results. getBytes still uses the platform default charset. A null password still throws a NullPointerException, as the javadoc says. The output of messageJsonToXml is unchanged. The parameter name doesn't affect callers, so nothing else has to change. A test should pin the SM3EncryptPassword output for a fixed input and check that it is a single 44-character line. It should also check that messageJsonToXml returns null for empty input and gives the same XML as before for a sample JSON.